The SDK controller singleton is reached through single-letter calls (`c.n().b()`, `c.n().c()`, `c.n().d()`). Readers have to remember which letter returns the app id, which the app key and which the context. The splash device info code uses these calls to fill its app credentials and to pass a context to several device lookups. These call sites should use clearly named controller accessors, consistent with the rest of the SDK, without changing any value the code produces.

Today SplashDeviceInfo fills `appId` from `c.n().c()` and `appKey` from `c.n().b()`. When it builds its JSON, it calls `c.n().d()` three times to get a context for `k0.D`, `k0.r` and `k0.q`. The other files that move to the named accessors at the same time settle the meaning of each letter. `b()` becomes `SdkController.getInstance().getAppId()`, `c()` becomes `getAppKey()`, and `d()` becomes `getContext()`. The same mapping shows in the MD5 signing code, which concatenates `b()` then `c()` and now concatenates `getAppId()` then `getAppKey()`.

I apply that mapping mechanically here. The `appId` field keeps its current source, `c()`, which is now `getAppKey()`. The `appKey` field keeps `b()`, which is now `getAppId()`. That pairing looks reversed by name. It was already that way, though, and this is a rename, so I don't fold a behaviour change into it. Whether the fields are crossed needs a separate look, including how `appId` and `appKey` are consumed downstream. The three context lookups become `getContext()` with no other change. This file uses fully qualified names, so there is no import to adjust.

A test should confirm that the device info before and after the rename holds identical `appId` and `appKey` values for a given SDK setup. It should also confirm that the JSON gets the same values from the context-based lookups. Any remaining references to the old controller methods elsewhere still need a sweep.